Compressed images still come out larger than the intended maximum side length. The power-of-two subsampling leaves the longest side anywhere up to nearly twice the limit. Output images should never exceed the limit on their longest side, and images already within it should keep their size.

Right now the code reads the bounds and doubles `sampleSize` while `maxOf(outWidth, outHeight) / (sampleSize * 2) >= MAX_SIDE`. It then decodes with that `inSampleSize` and compresses the result to JPEG at `QUALITY`. The loop stops as soon as one more halving would drop below `MAX_SIDE`. For a large source, the decoded longest side therefore lands at or above `MAX_SIDE`, often close to double it, and that bitmap is written out unchanged. Power-of-two subsampling alone can't hit an arbitrary limit, so I keep it as a cheap first pass to save memory. After it I add an exact resize.

After decoding, I compute `scale = MAX_SIDE / longest side`. I only call `Bitmap.createScaledBitmap` with filtering when `scale < 1f`, so smaller images pass through untouched. Very elongated images could round one dimension to 0, so I clamp each to at least 1. The compress call then uses the scaled bitmap. A test should check that an oversized input yields a longest side no greater than `MAX_SIDE` with the aspect ratio kept, and that a small input keeps its dimensions.